The picture-selector image engine is hard to read and maintain. Its calls into the image-loading library and the utility library go through unclear one- and two-letter names (`e_2.b`, `a_2.b`, `d_2`, `b_2`, `.p()`, `.f()`), so nobody can tell from the code what a request does. The code should use the libraries' own public API names. Each loader method (plain, long-image, folder, GIF, grid) must keep its current behaviour: the same activity-alive check, sizes, cropping, placeholder, loading callbacks and rounded folder thumbnails. The file must also keep compiling once the neighbouring Glide helper classes switch to the public API.

Right now every loader method in `GlideImageEngine` starts with `com.blankj.utilcode.util.a_2.b(context)` and returns early when it is false. It then builds a request through `e_2.b(context)`, chained with calls such as `.f()`, `.b(url)`, `.b(180, 180)`, `.p()`, `.b(0.5f)` and `.c(new com.bumptech.glide.e.f().d(...))`, and finishes with `.a(...)`. The long-image loaders pass anonymous subclasses of `com.bumptech.glide.e.a.d_2<Bitmap>`, which override `a(Drawable)`, `b(Drawable)` and `a(Bitmap)`. The folder loader subclasses `b_2` and builds a rounded drawable through `androidx.core.graphics.drawable.d_2.a(...)` followed by `.a(8)`. None of these names say what they do.

The names are unclear, so I have to infer what each one means from how it is used and from the sibling helpers. `GlideRequestManager` and `GlideRequest` currently carry override shims that forward the lettered methods to readable ones: `b(String)` to `load`, `f()` to `asBitmap`, `e()` to `asGif`, `b(int,int)` to `override`, `b(float)` to `sizeMultiplier`, and `c(options)` to `apply`. Those helpers are moving to extend `RequestManager` and `RequestBuilder` directly, and the shims are going away. If this engine keeps calling `e_2.b(...)` and friends, it stops matching the types its neighbours now use. So this file has to move to the public vocabulary too.

The translation is mostly mechanical, and I'm going to lean on those shims:
- `e_2.b(context)` becomes `Glide.with(context)` and `.a(imageView)` becomes `.into(imageView)`.
- `.f()`/`.e()` become `asBitmap()`/`asGif()`, and `.b(url)` becomes `load(url)`.
- `.b(w, h)` becomes `override`, `.b(0.5f)` becomes `sizeMultiplier`, and `.c(...)` becomes `apply`.
- The options object becomes `new RequestOptions().placeholder(...)`.
- `.p()` in that position I read as `centerCrop()`. I'll double-check it against the builder, because it is the one step no shim spells out.
- On the utility side, `a_2.b` becomes `ActivityUtils.isActivityAlive`, matching `ImageLoader2`.

I could keep a thin adapter that preserves the short names, but that keeps two vocabularies alive for no gain.

The overridden callbacks need the most care. Inside an anonymous target, a misnamed method does not fail; it just becomes an unused extra method, and the callback silently stops firing. So the `ImageViewTarget` subclasses must override `onLoadStarted(Drawable)`, `onLoadFailed(Drawable)` and `setResource(Bitmap)` exactly, and each must keep the `super` call where one exists today. The folder target becomes `BitmapImageViewTarget`, with `setResource` building a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8)`. I'll keep the `@Override` annotations so the compiler catches any signature mismatch.

Behaviour must not drift:
- The alive check stays first in every method.
- `callback.onShowLoading()` fires on start, and `onHideLoading()` fires on failure and on the resource; the null checks on `callback` stay.
- The long-image branch still measures with `MediaUtils.isLongImg` and toggles `longImageView` visibility.
- Folder thumbnails stay 180×180 at a 0.5 size multiplier with the placeholder.
- Grid images stay 200×200, center-cropped, with the placeholder.
- GIFs still load through the GIF path.

Beyond this file, anything else still calling `a_2`, `e_2` or the lettered request methods needs a look. The sibling `ImageLoader2` is already switching to `ActivityUtils`, `StringUtils` and `RequestOptions`.

The first test is that the module compiles against the real library without the shims. After that I want checks that:
- a finishing or destroyed activity context returns before any request is made;
- the callback sees show-then-hide on both success and failure;
- a tall bitmap makes `longImageView` visible and a normal one hides it;
- the folder and grid requests carry their sizes, center crop and placeholder.